The Koin definition classes and lambdas in the messaging module name their invoke parameters inconsistently and misleadingly. Some use `factory` and `it`, others `$this$single` or `$this$factory`, including in single definitions. Rename them to plain, consistent names so each definition reads clearly.

In ConfigurationDefinition, invoke takes a Scope called `factory` and a ParametersHolder called `it`. It builds DefaultConfiguration from three `factory.get()` calls that resolve by type in constructor order, plus the reconnect configuration from `messageConfigProvider(factory)`. The name `factory` suggests a Koin factory definition, but the argument is the resolving Scope. `it` hides the fact that the parameters are ignored. The other definitions and MessageModuleLambda objects share the same naming, and some use backticked `$this$single` or `$this$factory` names, which read poorly and don't say what the value is.

I'll rename the arguments to `scope` and `parameters` in this definition and in all the sibling definitions. Only the parameter names change. Call order and what is resolved stay the same, including the lazy resolution in MessageModuleLambda100 when websockets are disabled. Callers pass these arguments by position through the Definition and Function2 interfaces, so nothing else should need to change, but I'll still check for named-argument calls. The existing module tests should pass unchanged, confirming that resolution behaves as before.